The screens talk to the main activity through an interface whose method names describe ad events, not what the activity actually does. Tapping "Rate" calls onInterstitialReady, which shows the rating dialog. Turning the detector off calls onAdClosed. A permission check is called isPlacementReady. This makes the settings, game and music screens hard to read and easy to misuse, and it falsely suggests the ad layer drives these calls. I want the screen-to-activity contract to use names that say what each call does. Behaviour must stay exactly as it is.

Today MainActivity implements AdController, and the fragments hold it as their host, listener or callback. Every method does something unrelated to its name. onInterstitialReady just calls showRateDialog. onAdClosed stops ServiceDetector when Prefs.serviceOn is set. onTimeout starts the service, using startForegroundService on SDK 26 and up. onBannerLoaded opens the music chooser interstitial. onFeatureSelected and onFeatureRewarded route to navigator.showRewardedAd. onRewardCounted takes a permission request code, 431 for camera and 429 for mic. onEventLogged forwards a service action string when the service is on. isPlacementReady is a plain ContextCompat.checkSelfPermission check. Even MainActivity calls onTimeout internally after a permission result, which reads as if a timer fired.

The cause is simply naming. The fragments' own comments already have to explain that, for example, "429 goes to onRewardCounted". Renaming methods inside AdController would leave an interface called "ad controller" that has nothing to do with ads. So I'd rather introduce a new interface, ScreenHost, that says what screens ask of their hosting activity. Its methods are showMusicChooser, showRateDialog, unlockFeature (with and without a level), sendServiceAction, stopDetectorService, hasPermission, showPermissionRationale and startDetectorService. MainActivity then implements ScreenHost instead of AdController. AdManager's reporting is a separate path through its own nested callback, and I'll note that in the interface's doc so nobody folds ad events back in. I still need to check whether anything else implements or references AdController before deciding whether it can go.

One nice consequence is that showRateDialog already exists as a public final method on the activity. It becomes the interface method directly with an @Override, and the onInterstitialReady wrapper disappears. Two overload situations need care. unlockFeature(feature) passes 0 as the level, and unlockFeature(feature, level) passes the caller's value. Both keep delegating to navigator.showRewardedAd exactly as before. I'm renaming the old event parameter to level, but I'm not changing what's passed. startDetectorService() with no argument now sits beside the existing startDetectorService(String) that sendServiceAction calls. Java resolves these by arity, so the permission-result path must call the no-arg version, replacing its onTimeout call. sendServiceAction must keep passing its string.

The callers all change in the same way. SettingsFragment's host field becomes ScreenHost. The flashlight switch uses hasPermission(CAMERA), sendServiceAction for the update action, showPermissionRationale(431), and unlockFeature for OPEN_FLASHLIGHT. The music button uses unlockFeature(OPEN_MUSIC), and the rate button uses showRateDialog. GameFragment's service switch calls start or stop, falling back to showPermissionRationale(429), and its music and vibration buttons use showMusicChooser and unlockFeature. MusicFragment's callback type and its sound-init action call change too. The onAttach casts in these fragments cast to the new type, and their doc comments should name it. The javadoc on requestMicPermission that ties 429–431 to the rationale handler also needs the new name.

Edge cases are mostly about keeping behaviour unchanged. The null checks on host and listener stay. The Prefs.serviceOn guards in stopDetectorService and sendServiceAction stay. The interstitial counter increments in the flashlight branch stay where they are. The request-code switch keeps ignoring values other than 429 and 431.

A test should drive the fragments against a fake ScreenHost. In settings, the flashlight switch with the feature locked should produce unlockFeature(OPEN_FLASHLIGHT). With it unlocked and no camera permission, it should produce showPermissionRationale(431). With permission granted, it should toggle and send the update action. In the game screen, the service switch should call startDetectorService or stopDetectorService depending on Prefs.serviceOn, or showPermissionRationale(429) without mic permission. The rate button should reach showRateDialog. On the activity side, unlockFeature(feature) should be checked to pass level 0.